When a PKCS#10 certification request is generated with an algorithm other than SHA256withRSA, such as SHA1withRSA, it still labels itself as SHA256withRSA. Its signature then fails verification. The request should name the algorithm it was actually signed with, so that verifiers accept it.

Today `PKCS10` signs the request info with the `sigAlg` the caller passes in. When it builds the outer `AlgorithmIdentifier`, though, it always uses `AlgorithmOids.SIGNATURE`, which is fixed to sha256WithRsa. For SHA256withRSA that is correct by luck. For any other algorithm the declared OID and the real signature disagree, so a verifier hashes with the wrong digest and `isSignatureValid` returns false. The fix is to derive the OID from `sigAlg` itself. `OcspRequestBuilder.mapAlgorithmNameToOid` already turns names like SHA1WITHRSA into OIDs, ignoring case and whitespace, and returns the sha256WithRSA OID when the name is null. I'd rather make that method public and reuse it than keep a second, parallel table.

With that in place, the fixed `SIGNATURE` constant has no remaining purpose. Removing it keeps anyone from reaching for it again, but other uses of it still need to be checked. I'll keep the NULL parameters as they are. The existing test only covers the SHA256 PEM path, so I'll add a SHA1withRSA request and check that it verifies against the key pair's public key. That pins down that the declared algorithm follows the requested one.